The login callback and the clipboard helper in the Tank activity use names that hide what they are. The SDK's login status arrives in a parameter called `string`, the session-sync runnable is called `downloadRun` even though it downloads nothing, and the clipboard manager is called `cmd`. Rename these so the code reads correctly. Behaviour must not change.

In `loginback`, the third argument from the SDK is a status code. The method compares it with "0" to start a background thread, compares it with "2" to show the logout toast, and otherwise falls into the else branch. The parameter is named `string`, so every branch test reads like `"0".equals(string)`, which says nothing about what is being tested. The runnable started on "0" calls `Controller.LoginSessionSync(URL, "as")`, but it is named `downloadRun`, which points the reader at downloading. In `CopyToPasteboard`, the `ClipboardManager` is held in a variable called `cmd`. I'll rename these to `status`, `sessionSync` and `clipboard`.

The `loginback` parameter belongs to an override of `OutFace.FlyFishSDK`. Java does not bind parameter names in overrides, so renaming it doesn't affect the interface. Every use has to change together: the println, both `equals` checks, and any use in the else branch, which I still need to check. The URL construction, the thread start and the toast stay exactly as they are. The misspelled `custemr` could be fixed too, but I'm leaving it so the change stays limited to the names that actually mislead. There is no new behaviour to test, so what needs confirming is that the code compiles and that a login still triggers the session sync.